The test classes label themselves by internal job numbers. MyPageTest's class comment reads "Jobs 40 (My page), 41 (orders by status), …", and separator comments such as "job 40" and "job 43" sit between the tests. These numbers mean nothing to anyone without the old work list, and the order is already off: the job 43 block sits between 41 and 42. The class comments should say in plain words what each test class covers, and the job separators should go, so that a reader understands the tests without any outside numbering.

The MyPageTest Javadoc currently lists job numbers next to short descriptions: 40 (My page), 41 (orders by status), 42 (act on an order), 44 (an order's address), 45 (review), 46 (invoice and invoice titles) and 50 (shipping addresses), for shopkeeper 1001. Each group of tests also starts with a dashed comment line naming its job. The tests already have long, descriptive method names, such as myPageShowsTheMembersProfileOrderCountsAndCopiesTheInviteCode and anUnpaidOrdersAddressIsChangedWithTheRegionPicker, so the job markers add no information. They point to a numbering scheme that the code does not define.

The markers also mislead in small ways. Job 43's block, the shipped-parcel tracking test, sits between 41 and 42, and the class Javadoc never mentions 43 at all. A reader who relies on the numbers gets an incomplete and out-of-order map. The cause is a leftover from how the work was planned, not anything about the app itself.

I could renumber the sections or make the Javadoc list 43 as well. That would keep the dependency on an outside list that nobody maintaining the code has. The cleaner fix is to write the Javadoc in feature terms: the My page, orders by status, acting on an order, an order's address, reviews, invoices and invoice titles, and shipping addresses, for the signed-in shopkeeper 1001. I then delete every "job N" separator, along with the blank line that goes with it, so the spacing between tests stays consistent. I keep the mention of shopkeeper 1001 because the @Config(application = AppTestBase.LoggedIn.class) setup depends on it.

The same pattern runs through the other test classes: CartTest, PayTest, VideoArticleReviewTest, ConfirmOrderTest, SearchTest, GoodsDetailShareTest and AfterSaleTest. Their Javadocs say "Jobs 34 and 35:" and similar, and each has matching separators. I apply the same rewrite to all of them so that no job references remain. Afterwards a search for "job " across the test sources should probably come back empty, and I will check that. The parcel test stays under the broad description in the MyPageTest Javadoc, without a separate mention.

Nothing here changes behaviour. Imports, constants like RICE and MILK, test bodies and annotations all stay exactly as they are. No new test is needed. The only check is that the suite still compiles and runs the same way, which matters mainly because deleting comment lines next to annotations must not break an annotation or method declaration.